When a convenience-service entry is passed between screens as a Parcelable, its address is lost. The receiving screen shows no address, even though the server response includes one. The address needs to survive parceling so detail views can display it.

Right now the `ConvenienceResponse` constructor that takes a `Parcel` reads nine strings in a fixed order and then one int. The order runs from title, photo and descpt through tel, telnum, commentnum and the rest, and `writeToParcel` writes the same sequence. The class probably has an `address` field filled from JSON, but neither side of the parcel round-trip touches it. So any copy rebuilt from a Parcel ends up with a null address. The fix is to write `address` in `writeToParcel` and read it back in the constructor, both at the same position right after `descpt`. That makes ten strings before the int, and I'll update the doc comment to say so.

The risk is ordering. As the comment warns, a single mismatch shifts every later field, so the read and the write have to match exactly. I'll also confirm `address` is a String field and that nothing else builds this parcel by hand. A round-trip test should write an instance with every field set to a distinct value, read it back, and assert that address, tel, telnum, commentnum and the trailing int all come back unchanged.